In ThemeListAdapter, a public field is called `position`, but it holds the 1-based theme number from the last row drawn. It also shadows the `position` parameter in the row-binding method. Readers confuse the two easily. The field's name should say what it holds, without changing behavior.

When a row is bound, the adapter writes `position+1` into a public int field that is also called `position`. It then builds the "Theme : N" title from that field. The method parameter shadows the field, so only the `this.` prefix tells them apart. A later edit that drops `this.` would silently use the 0-based index and make every label off by one. The comment already admits that the field holds the 1-based label and is overwritten on every bind. I'll rename it to `themeNumber`, which matches what it stores and ends the shadowing.

I'll keep the value and the title text exactly as they are. The field is public, so other classes may read `position` from this adapter. Those classes probably change along with this one, but I still need to search for every use and update each one. A test should confirm that index 0 still shows "Theme : 1".